Tests that start the launcher get a laid-out window, but work the launcher posts to the main looper during or after layout has not run yet. Tests also cannot lay out a launcher they built another way. Home screen tests need a started launcher that is fully settled, plus a way to re-run layout on an existing launcher.

Right now startLauncher builds the Launcher activity through Robolectric, measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out, and returns it. Nothing drains the main looper afterwards. So anything queued as a side effect of setup or layout is still pending when a test starts asserting, probably including the workspace populating its CellLayout screens. The new home screen tests count children on screen 0 after a restart, and they read cell positions and spans, so they need that pending work done first.

I'll move the measure-and-layout steps into a separate public static layout(Launcher) that ends with ShadowLooper.idleMainLooper(). startLauncher then calls it before returning the launcher. That keeps one place that sizes the window. Tests that change state on an existing launcher can call it again to re-layout and settle, instead of copying the measure specs. Tests should check that a restarted launcher shows the shortcut, folder and preset widget at their cells.